In SettingsFragment's account-deletion chain, the callbacks passed to ParseObject.deleteAllInBackground name their error parameter `e1`. That name says nothing and sits right beside the outer `e` from findInBackground, so the nested lambdas are hard to read. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Each step of the account-deletion cascade works the same way. A query runs findInBackground with a `(list, e)` callback. If `e` is null, it calls ParseObject.deleteAllInBackground on the results, and that call's callback moves to the next step: deleteAllMatches, then deleteAllHouses, then deleteUserAndLogOut. If `e` is not null, it skips straight to the next step. The inner callback's parameter is named `e1` only because Java lambdas cannot shadow the enclosing `e`. The suffix hides the fact that this is the error from the delete, not from the query.

I am renaming it to `deleteError` in all three places and not touching the outer `e`. Renaming the outer one too would spread the change without helping much. The inner error stays ignored, as it is now, so the chain still moves forward whether or not the delete fails. No other code refers to these lambda parameters. Since the change is purely a rename, a compile check is enough, and no new test is needed.